When the backup-and-restore settings screen is recreated, for example after a Google Drive restore or a configuration change, it ends up holding a second backup/restore fragment on top of the one the fragment manager restores. The recreated screen should hold exactly one fragment, so the restore flow and its connect step behave as on a fresh open.

Today onCreate always calls initView, and initView always runs a transaction that replaces the fragment in settings_container. After recreation the fragment manager has already restored the previous fragment from savedInstanceState. The unconditional replace then builds a new instance on top of it, and two fragment lifecycles probably run the connect step twice. That could leave a stray progress dialog. The fix is to add the fragment only on a fresh start: onCreate passes savedInstanceState == null, and the transaction is guarded by that flag. I give initView a parameter that defaults to true instead of checking state inside it, because initView may be called from other places (onResume or the restore path), and those keep the current behaviour. That still needs a look.

The restore test should wait until the recreated screen reports it is ready. That pins down that only one BackupRestoreFragment exists and that no progress dialog is left behind. Alongside this, AppOpenManager stops showing an app-open ad when an activity is only being recreated. The native-ads test covers that by recreating and asserting no AppOpenAd logs.